The billing manager keeps the user's purchases in a cache, refreshes that cache before it expires, and can restore purchases and consume them with the store. None of this has tests. The manager is also app-wide, so a test that creates it can leave it behind for later tests. I want this behaviour covered. The cache should last fifteen minutes and be refreshed five minutes before it expires. Purchases that fail verification should not count. A restore should report success and consume the purchase with the store. Each test should start without a manager. Without this, a regression in subscription state would go unnoticed.

Today the tests in this class build `BillingManager` instances directly, for example for the unavailable store and the bound store in the enqueue test. Nothing goes through `AdConfig.getManager()`, which probably hands out the shared `BillingManager.instance`. Setting up a store whose billing service binds is done inline in that one test. It registers a `com.android.vending` service with the shadow package manager and adds the bind intent filter. I need the same setup again, so I'll move it into a small private helper and have the existing test call it. Its behaviour stays the same.

The untested part is the purchase cache. `queryAllPurchases(false)` should go to the store once, record a `cacheExpiry`, and then answer from the cache. A refresh task should be posted on the `TaskExecutor` main handler so the cache is renewed before it lapses. I want the new test to drive the real path through `AdConfig.getManager()`, because that is how the app gets the manager. Going through it creates the singleton, so an `@After` has to clear `BillingManager.instance`. Otherwise later tests would inherit a manager bound to a store from an earlier test. I also clear it at the start of the new test, since earlier tests in other classes may have left one. Other test classes that touch the subscribe screen probably need the same reset before each test; that still needs a look.

For the assertions, the expiry check has to tolerate the time spent settling. I'll require the remaining time to be over fourteen minutes and at most fifteen, not exactly fifteen. A second `queryAllPurchases(false)` right afterwards must already be done, which shows it came from the cache. For the refresh, the precise moment matters more than the count. I'll put a purchase into the fake store's `"subs"` list and advance the main looper by ten minutes minus one second. At that point `refreshTask` must still be pending on the main handler. Two more seconds then cross the ten-minute mark, which is five minutes before the fifteen-minute expiry. After that I settle until `purchasesBySku` has an entry for `AdConfig.PRO_SKU`. Checking just before and just after the mark catches a refresh that runs too early as well as one that never runs.

The purchase built by the existing `purchase(1, false)` helper is not signed by any key. After the refresh, the entry for the pro SKU should exist but be empty. That pins down that an unverified purchase is not counted. I won't test the verification itself any further.

Restore and consumption are a separate step from verification. To test them I place the purchase into the cached list for the SKU and call `restorePurchases()`. I settle until the future is done and the store's `"subs"` list is empty. Then I assert that the future's value is true and that the store no longer holds the purchase, which means it was consumed with the store.

The time-based checks depend on Robolectric's paused main looper and on `System.currentTimeMillis()` following the shadow clock when `idleFor` advances it. That is probably the case. I also rely on `refreshTask` and `mainHandler` being reachable from the test. The fake store `d_2` has to expose its purchases map by type for the test to seed it. If any of those are not visible to tests, they need a small visibility change alongside the new test.